The DAO implementation for WeatherItem in com.syrivel.db.dao carries a block of imports it never uses, left over from converters and Room helpers that other DAOs need. This makes the file harder to read and triggers lint warnings. It should import only what it actually uses.

This DAO for WeatherItem imports LongSparseArray, CursorUtil, StringUtil, SherpaDatabase and the CarTypeConverter, HomeTypeConverter and VoiceEnumConverter converters. As far as I can tell the class body needs none of them. What it relies on is Cursor, the Room insertion, deletion and update adapters, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil, SupportSQLiteStatement, DateConverter, WeatherItem and ArrayList. Every DAO in this package seems to have started from the same import header, which probably explains the leftovers. I am doing the same pruning in the sibling DAOs so the package stays consistent.

I am removing the unused imports rather than suppressing the warning, because nothing in the class depends on them. Before deleting each one, I still want to search the body to confirm there is no fully-qualified or inner use. Nothing else in the file changes, so behaviour stays the same. The checks are that the project compiles and that the existing DAO tests still pass, since no new logic is involved.